Sharing a large diary as an image is unreliable. The share image is captured from the on-screen share view while on a background thread, which is unsafe for Android views. If compressing the image to a file fails, the screen crashes instead of just dismissing the progress indicator. Sharing should capture the view reliably and, when saving fails, clear the progress without crashing.

Right now a posted Runnable starts a new Thread running createImgRunnable, and that worker calls convertViewToBitmap(viewShare) itself. Touching a view and drawing it off the main thread is not supported and can give an incomplete bitmap or throw. After that, ImageUtil.compressByQuality runs in a try that only catches IOException. When it fails, imgFile stays null and imgFile.getAbsolutePath() throws a NullPointerException on the worker thread, which probably takes the app down while the progress is still showing.

I'll do the capture in the posted Runnable, on the main thread just before the thread starts, and store it in a new mShareBitmap field. The worker reads that field and does only the slow compression and file writing. Capturing on the main thread and handing the bitmap over keeps the slow work in the background. If imgFile is null, the worker posts hideProgress() back through viewShare and returns, so it never touches shareImagePath or the Message. I'll update the comment to say this. A test should check two things: the bitmap is captured on the main thread, and a failed compression hides the progress without a crash.